The account login code decides what each user is with bare numbers: 0 for a regular member account, 1 for a quick or tourist login, and 2 for any other account type. These numbers are set, stored and compared in many places. Readers have to rely on comments to tell which is which, and a wrong digit would fail quietly. I want each user category to have a clear name that every place uses. Login, display-name, binding and upgrade behaviour must stay exactly as it is, and saved user data must still load the same way.

Right now the login class turns the server's currentUserType string into a number. "speedy" becomes 1, "common" and "phone" become 0, and anything else becomes 2. It also forces 1 after a quick login, whatever type the server reports. The same class picks the display name by testing for 0 (phone number or user name) and for 2 (nickName from the stored return JSON). After saving, it opens the upgrade webview when the type is 2. The comments exist mostly to say what those digits mean, and that is the problem: the meaning is in the prose, not in the code.

The literals are not limited to this class. The login webview repeats the same string-to-number mapping and checks for 1 before keeping the saved random device id. Auto-login checks for 1 to choose quick login. Bind and pay binding check for 1 and 2 to pick the upgrade URL, and check_UserTYPE tests for 0. The floating auto-login frame repeats the display-name test, and bind-account sets 0 after a successful bind. Changing only one file would leave the vocabulary half-converted, so every one of these call sites moves together. The floating frame also needs an import of Brasaria_UserInfo, because it does not import it now.

I'm putting the names on Brasaria_UserInfo as int constants: USER_TYPE_Member = 0, USER_TYPE_Tourist = 1 and USER_TYPE_OtherUser = 2. An enum would read nicely, but setUserType and getUserType work in ints, and the value goes through Brasaria_UserInfo.save. Switching the stored type would mean conversion code and a possible break when old saved data is read. Keeping ints with the same numbers means the persisted value stays identical. Every comparison and assignment also keeps its current meaning exactly. Putting the constants on the user-info class keeps them beside the field they describe.

The main risk is a mapping mistake. Each replacement has to keep its original number. "common" and "phone" must stay Member, "speedy" and the forced quick-login value must stay Tourist, and the fallback branch must stay OtherUser. The branches in BindAccount and BindAccount_PAY that send types 1 and 2 to the same URL should stay as they are. check_UserTYPE can drop its redundant ternary while it still returns true only for Member. I'm not adding handling for out-of-range stored values. An unknown number keeps falling into the same else paths as before, for example an empty display name.

A test should pin the string-to-type mapping for "speedy", "common", "phone" and an unknown string, and check that a quick login always stores Tourist. It should also check the display name for Member with and without phone, and for OtherUser with and without a nickName. Finally, it should confirm the constant values are still 0, 1 and 2, so that user info saved earlier loads into the same category.